The coroutine job that appends a TmdbInfo entry as one JSON line to the view model's tmdbCacheFile is hard to read and maintain. Its superclass, interface, continuation and scope types, the unit value it returns and the charset it writes with all have unclear short names, as do its three entry points. The same holds for its sibling coroutine jobs in the player package. I want these to use the standard Kotlin and kotlinx.coroutines types and method names, so the lifecycle can be followed at a glance. Behaviour must not change: one line per run, and every failure ends quietly.

Right now ProfileJsonWriter extends a3.i_2 and implements f3.e. Its constructor takes a Y2.d_2 continuation. k(obj, obj2) casts obj2 to Y2.d_2 and obj to n3.x_2, passes them to l, and then runs s with U2.o_2.a. s builds a JSONObject, adds a trailing newline, picks the charset m3.a_2.a, and opens cacheFile with FileOutputStream in append mode. Every failure path returns U2.o_2.a, and the header comment uses that same name. The logic is easy to follow, but none of these names say what they are. Someone reading it has to work out that k is the two-argument invoke, l builds a fresh instance, and s is the body that does the work.

I am mapping each name to the Kotlin type it plays the role of. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope becomes CoroutineScope. The return value becomes Unit.INSTANCE and the charset becomes Charsets.UTF_8. k, l and s become invoke, create and invokeSuspend. One option is to rename only the methods and leave the type names alone, but that only half fixes readability. The comments would still refer to U2.o_2.a. So I am changing the types too and adding the kotlin and kotlinx.coroutines imports. a.a_2.s0 and E3.d_2.k stay as they are. Their meaning is unclear to me, and guessing at them could change behaviour.

The thing to watch is argument order. The old l took (continuation, obj), while create takes (obj, continuation). invoke must pass the CoroutineScope first and the Continuation second, otherwise the call does not compile. The signature also has to match what SuspendLambda declares, or the @Override annotations will reject it. I also have to be sure Charsets.UTF_8 is the charset that was used before. If it is not, lines already written to the cache file would no longer read back the same way. The getClass calls that sit outside the try blocks should still throw on a null $meta or $vm. Every failure inside the try blocks should still return Unit.INSTANCE.

The sibling jobs need the same treatment at the same time, because they share this base class: RefreshFavoritesSuspend, SearchResultLoader and SeriesSelectEffect. Their helper calls also become MapsKt.plus, StringsKt.isBlank and Intrinsics.areEqual. Code that constructs these jobs and hands them a continuation probably needs a look too, so that it passes a Continuation.

A test should run the job against a temporary tmdbCacheFile and check that exactly one newline-terminated JSON line is added on each run. It should check that the file is written in UTF-8 and that invoke returns Unit.INSTANCE. It should also cover an unwritable path and check that the job still returns Unit.INSTANCE without throwing. Finally, it should confirm that create returns a new instance that carries the same $vm, $key, $meta and this$0.